The coroutine that handles NavigateUpAction returns Kotlin's Unit through an unclear alias, `pa.y_2.a`, and related classes do the same. Code should use the standard `kotlin.Unit` directly so readers know what is returned without chasing an unclear helper.

Today SaveCreatedCategory imports `pa.y_2` and uses `y_2.a` in two places. One is the value passed into `f` from the invoke method. The other is the value returned once the back stack is popped and the created category, if any, is written to the saved state handle under "CREATED_CATEGORY_KEY". The local variable is already typed `kotlin.Unit`, so `y_2.a` is that singleton under a name that is hard to read. I'll switch to `Unit.INSTANCE` with an explicit `kotlin.Unit` import. I won't keep a local alias, because that would leave the same indirection in place. Behaviour does not change: the same singleton flows through `f` and comes back to the caller.

The same replacement is being made across the other lambda and composable classes: ScopedLaunchAction, EventCollector, ToolbarSlot and the button contents. Some of those classes also change their composer types, but that part doesn't touch this file. After the change, nothing here should still reference `pa.y_2`. The build is the check. A quick test could confirm that invoking the coroutine returns `Unit.INSTANCE` and still stores the serialized CategoryModel when one was created.